The episode menu on a show page has no way to open an episode in another video player. Users who prefer an external player can do that from the player itself, but not from the episode list. The menu should offer this, sending the episode's stream along with its title and the point where it stopped, or the start if it was finished.

In ShowPage, the episode action menu currently lists only the watched/unwatched toggle, the progress reset, and the local download actions. The series screen already has a shareAction helper that opens a stream elsewhere. The film page is gaining an equivalent "open with" entry, so I'll reuse the existing helper here rather than build a second path. I call shareAction with LocalContext.current, the app, kind "series" and the episode id. The title is the show title joined to the season/episode label (string 2131755292), not the episode's own title. Presumably the show name is more useful to an outside player than a bare episode name.

For the start position, a finished episode goes out at 0, so it plays from the beginning. Otherwise I look up progress.value under the key "series:" plus the episode id and fall back to 0 when there is no entry. The new action goes after toggle and reset and ahead of the download actions. A test could mirror the film-menu test: open an episode's menu, pick the entry, and check that the chooser's VIEW intent carries the stream address, the combined title and the position in milliseconds.